In the field-control admin list dialog, an API error from loading the list makes the dialog fetch the customer connect list instead of reloading the admin list. The dialog should retry the admin list for the same room, and only once, so a persistent failure does not cause endless requests. A later successful load should allow one retry again.

Right now the error_2 observer in LiveFieldControlListDialogFragment reacts to any ApiException by calling viewModel.getCustomerConnectList(mRid). That is the wrong request for this dialog, which renders adminListData. It also has no limit. If error_2 is probably shared by several calls, every ApiException triggers another request with no bound. I want the retry to reload the admin list by calling getAdminList(mRid). It should run at most once per failure streak.

I'll track that with a boolean field, mListRetried. The error observer checks it and sets it before retrying. The adminListData observer resets it when a list arrives, so a later failure gets one retry again. A counter would also work, but one retry is all that's wanted. Non-ApiException errors stay ignored as before. mRid may be null, and it is passed as-is, the same as the old call did. A test should show that two consecutive ApiExceptions produce exactly one getAdminList call. It should also show that a delivered list followed by another error retries again.